On a small album window, the Rare tab only ever draws the first screenful of rarities. Paging forward still draws the same first cards, so later rares can't be seen. Each page should show its own slice of rares, and resizing shouldn't leave the view on a page that no longer exists.

drawRares currently caps n at min(all.length, cols * rows) and always indexes all[i]. It never looks at page. So when the grid can't hold every Rarity, the ">" button moves to a new page but the same leading cards are redrawn. The fix is to offset by first = page * cols * rows. Then n becomes min(all.length - first, cols * rows), and every all[i] lookup in the three passes (panel fill, model/icon, label) uses all[first + i]. I keep the per-slot x/y math keyed on i so the layout stays the same on every page.

That count goes negative if page is beyond the last page. This can happen after init on a larger window changes rows(). So in init, once top is set, I clamp page to pages() - 1. Whether pages() counts rares correctly for the Rare view still needs a look. The test should shrink the screen to 200×200, step to page 2, and check the pixel where the first card's colour lands, proving the third rare owned is drawn first there.